The add-parcel flow no longer builds against the rest of the project. Classes it relies on have moved or been renamed: the function adapter, the parcel entity and the trackers response mapper. The view model's trackers property table, the septuple's component fields and the repository's API access have changed too. Meanwhile the app is settling on standard RxJava 2 types. This file still names the old opaque single and source types. Adding a parcel and loading trackers must keep behaving exactly as before, including argument order and what gets saved, while compiling against the current shapes of its neighbours.

This function handles several kinds of work for the add-parcel screen. Kind 0 reads the view model's trackers slot at index 0 of the property table and filters it by post. Kind 3 destructures a Septuple into id, title, post, destination, dispute, shop and order. It calls the API's addParcel with a flag of 1 and a formatted date only when a date is present, and always passes "addtrackingajax" last. It then chains an insert of an UPDATING ParcelEntity placeholder. The default kind goes through loadTrackersFor, which filters cached trackers, looks up destination and shop in the preparation, or asks the API for trackers by id.

Almost every outside reference here has shifted. FunctionAdapter now lives in app.details and ParcelEntity in the entity package. TrackersResponseMapper is replaced by TrackersSingleMapper. The view model's property array is now PROPERTIES, and Septuple exposes t1 through t7. The repository no longer holds a ready ParcelApiClient field, only an api object with a client. On top of that, the API methods now return io.reactivex.Single, so holding their results as v_2 and returning x_2 from loadTrackersFor no longer lines up.

I'll update each reference in place and keep the logic untouched. The main risk is the Septuple rename. The fields are mostly Strings, so mapping t1..t7 in the wrong order would still compile and would quietly swap title, post or shop. I'll keep the same positional order the old first..seventh names had. Both trackers lookups must keep reading index 0 of PROPERTIES, because kind 0 and loadTrackersFor's cached path share that slot.

For the API client, I could add a getter on the repository, but the repository now exposes api.client. Building a ParcelApiClient from it where it's needed is the smallest move and matches what the other call site needs. In both places that means a fresh client object per call. That looks harmless, since dateFormat is reached statically through ParcelApiClient, but it still needs a look whether the constructor does anything costly. The add request's response type becomes Single<AddParcelResponse> and the trackers response Single<GetTrackersResponse>. The old opaque chaining call b on addRequest becomes andThen. That probably means addRequest is now a Completable and the insert runs only after the add succeeds, but I should confirm its declared type. loadTrackersFor's return type becomes SingleSource. Its local variable is still v_2, and other branches like v_2.c(999L) and la.e_2 still produce it, so it must be assignable to SingleSource. That needs checking rather than assuming.

Other files shift alongside this one. The task runner drops the old l0_2 lock for its own set of active files. The details presenter moves to BehaviorProcessor and Flowable, and the database helper takes SupportSQLiteDatabase. Whatever defines Septuple, PROPERTIES, TrackersSingleMapper and the repository's api field has to land together with this file, or nothing compiles.

A test should pin down several things. The Septuple components must reach addParcel in the right argument positions. The date flag must be 1 with a formatted date when a date is set, and both must be null otherwise, with "addtrackingajax" last. The inserted entity must use -1 and the null placeholders, with daysLeft null when there is no date. The insert must only happen after the add request completes. The kind 0 filter and the cached lookup in loadTrackersFor must read the same trackers slot.